The chart-building code for blood pressure, blood sugar and heart rate records has redundant local variables. Each draw method assigns the records to one local, null-checks it, then copies it into a second local that holds the same reference. The axis-update code copies the minimum into a throwaway float before passing it on. The same thing appears in the HRV energy calculation. The redundancy makes three near-identical blocks harder to read and keep in sync. I want it gone, with no change in chart output, axis ranges or computed values.

Each of drawBpChart, drawBsChart and drawHrChart starts the same way. It assigns the builder's record list both to the chart-records field (chartBpRecords, chartBsRecords, chartHrRecords) and to a local such as mListBp. It returns early if that local is null, then declares dataListBp as a second name for the same reference. After the null check the rest of the method works only with dataList*. The m-prefixed local adds nothing and, because of the prefix, reads like a field.

I want a single local per method. The chained assignment can declare dataListBp directly and the null check can test it. This keeps the field assignment happening before the early return, so a null list still leaves the field set to null, as it is now. I considered dropping the chained assignment and assigning the field on its own line, but keeping the chain keeps the order of effects obviously identical and the change minimal. These locals are final, and I keep them final, because later code in these methods may capture them in anonymous classes or lambdas.

In the axis-update blocks for bpChart, bsChart and hrChart, the code rounds the range up to a multiple of 25. It sets the axis maximum to yAxisMin + range, then copies yAxisMin into a local float axisMinimum only to pass it to setAxisMinimum. I pass yAxisMin straight through. I still need to check yAxisMin's declared type in each block: if it is an int or another type that widens to float, the call site converts it the same way the assignment did, so behaviour is unchanged. The following calls, including setting the X axis maximum from the chart-records size, setVisibleXRangeMaximum(7f) and the call to q(), stay as they are. What q() does is unclear, and this cleanup does not touch it.

The HRV energy computation has the same pattern: a local holding (h * em + m * eh) / (eh + em) that is only returned. I return the expression directly. Division behaviour, including when eh + em is zero, is unchanged because the expression is identical.

Nothing else should need to change, since the only renamed or removed identifiers are method-local. A regression test should pin down behaviour, not structure. With null record lists, each draw method returns without touching the chart and leaves the matching chart-records field null. With non-empty lists, the left-axis minimum equals the computed yAxisMin and the maximum equals yAxisMin plus the rounded range. A fixed input to the energy function should give the same float as before.